Item click listeners across the app are typed as a "BooleanCallback" that is imported from three different packages and invoked by different method names (onItemSelected, onSelected, invoke, call). The name is also misleading, since the address list passes an Address2, not a boolean. I want the address list's click and long-click listeners to use the same standard single-argument callback type that the rest of the code base uses.

AddressAdapter keeps two listener fields, clickListener and longClickListener, both typed as a BooleanCallback from the callbacks package. The view holder forwards the bound Address2 through onItemSelected. Other classes import a type of the same name from callback and common packages and call it through onSelected, invoke or call. It is unclear whether these are one type or several, so the contract is hard to follow. The project already uses RxJava, and payment code is moving to rx.Single, so rx.functions.Action1 with its single call method is the natural shared type. I am using it raw here, like the neighbouring classes. A typed Action1<Address2> would read better, but it would not match the other changes being made alongside this one.

The behaviour has to stay the same. A click with no listener set does nothing. A long click returns true only when a listener is present, and otherwise falls through to normal handling. Callers of setOnItemClickListener and setOnItemLongClickListener probably pass lambdas, and those should still fit because Action1 is also a single-method interface. Any caller that references a method named onItemSelected still needs a look. A test should check that a click calls the listener with the exact bound address, and that a long click returns true with a listener and false without one.